A user who has bought premium should never see the start-up paywall again, even on a later start when it would normally be due. Today no test checks this. Opening the app after a purchase should go straight to the connection screen.

The PremiumTest case already walks a free user through the paywall and the purchase, then confirms that the keyboard opens. It discards the activity controller, though, because it only keeps the result of `startApp().get()`. That means it cannot end the first activity cleanly before a second start. `ComposeProbe.end` has to run the runnables the activity leaves queued, or Compose's main dispatcher stalls on the next start. So I keep the controller and end it once the keyboard check passes.

To copy a new process, I call `Application.setPremiumNeeded(true)` and start again with `paywall = true`. That way the helper never closes a paywall on the test's behalf and hides the behaviour. Since `startApp` only closes the paywall when `isPremiumNeeded && !isPurchased()`, a purchased user should get no dismissal anyway. Waiting for "Connect to TV" alone is not enough. I also assert that "Restore purchases" is absent, because the paywall's text would show up there if it were on screen.